The ticket search screen no longer fits the rest of the app. It still points at an old ticket service, an old search adapter and the old common `Result` model. Its request chain and callbacks use unclear one- and two-letter names instead of the standard RxJava and support-library ones.

It should compile against the current ticket API, the current ticket list adapter and the shared `Result` model, like the detail and car screens being updated alongside it. The user-visible behaviour must stay the same: results, empty state, error state, keyword highlighting and the refresh indicator.

Today `PiaowuSearchActivity` builds one query map, typed `android.support.v4.e.a_2`, with capacity 4. It puts "channel" and "cityCode" into it once, in `initView`, and overwrites "search" on every call to `doSearch`. It then calls `search` on a `PiaowuService` and chains `.b(e.a.b.a_2.KB())` and `.a(new f_2<Object>() {...})`, and the callbacks are named `f`, `aK` and `nw`. These names are unclear, but their bodies make the roles plain. `f` takes a `Throwable` and shows the error view. `aK` receives the item, and `nw` only stops the refresh indicator. So they are error, next and completed on an RxJava 1 observer. The `.b(...)` call is probably the observe-on-main-thread step, since every callback touches views.

The problem is that these names no longer match anything the sibling screens use. The detail activity and the car address screens are moving to `rx.Observer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `android.support.v4.util.ArrayMap`, `PiaowuApi` and the shared `com.ralrovio.android.prilalio.life.model.Result`. This screen has to follow or it will not build.

I will map each piece to its standard counterpart and leave the logic alone. The map becomes an `ArrayMap` with the same capacity. The service becomes `PiaowuApi`, created through `ApiClient.of().createService`, and the call becomes `queryActivityList(queryParams)`. The adapter becomes `PiaowuActivityAdapter`, and keyword highlighting goes through its `setHighlightText`. I could instead keep a search-specific adapter, as the old `setKeyword` cast suggests. But reusing the activity list adapter keeps the rows identical to the main listing, and only the highlight hook is needed. I will not add a `subscribeOn`, because the original chain had only the one scheduler step. Whether `ApiClient` already arranges the background thread still needs a look.

Several edge cases carry over unchanged. A missing "supplier" extra still puts a null value under "channel", and it is passed through as given. The stream stays typed as `Object`, so `onNext` still casts to `Result<List<PiaowuModel>>`. If `queryActivityList` emits something else, the cast fails at runtime, so I need to confirm its declared return type. When `ListUtils.isEmpty(o.data)` is true, the empty view with `ic_search_empty` and the existing message appears. Otherwise the keyword is set for highlighting before `addAll`, so the first bind already highlights. Both `onError` and `onCompleted` stop the refresh, because completion does not follow an error. Load-more stays disabled.

Beyond this file, the same migration touches `PiaowuDetailActivity` and the car address screens. The detail screen also moves to Picasso, ARouter's `withCharSequenceArray` and EventBus `postSticky`, and some screens use `getCurrentUser` and `getCityName`. I need to check that `PiaowuActivityAdapter` really exposes `setHighlightText` and accepts this activity as its context. I also need to check that the shared `Result` still has the public `data` field this code reads.

A test should pin down four things. First, a search sends a map holding exactly the channel, cityCode and search keys. Second, a second search replaces the keyword rather than adding a key. Third, an empty `data` list shows the empty view and a non-empty one fills the adapter with the keyword highlighted. Fourth, an error shows the network error view and stops the refresh indicator.